Some callers configure MessageListParams using the names prevLimit, nextLimit, typeFilter, senderFilter, senderTypeFilter and payloadFilter. Today those accessors don't exist, so that code fails to compile against the class. Callers need to read and set the page sizes, custom-type filter, sender filters and payload filter under those names, reaching the same underlying settings.

MessageListParams already keeps this state in previousResultSize, nextResultSize, customTypes, senderUserIds, messageType and messagePayloadFilter. Callers that expect the other names have nothing to bind to. Renaming the fields or existing accessors would break current users, so I'll add thin getter/setter pairs for each expected name that read and write the same fields. That way both namings stay in sync. It matches the alias approach taken for channelType on BaseChannel. I'll put these next to the reverse-flag constructor.

Edge cases: setTypeFilter copies the incoming collection into a new ArrayList so later changes by the caller don't leak in, and it keeps null as null instead of throwing. setSenderFilter stores the list reference as is. The raw Collection/List types match what the fields appear to use, but that still needs a look. A test should check that each alias round-trips through the same field as the original accessor, including null for the type filter and that the stored type filter is a copy.